The multi-line ellipsis helper in TextViewUtil uses vague local names: its input parameter is called `str` and the count of characters kept is called `num`. I want them given names that say what they hold, so the truncation logic is easier to follow. Behaviour must not change.

Today setMultiLineOmit takes `str` and posts a callback to the TextView, so the layout is measured before it reads the ellipsis count. When that count is above zero, it keeps the first `num` characters, where `num` is the string length minus the count. It then wraps those characters in curly quotes with "..." and sets the result back as the text. The names `str` and `num` hide what they stand for. I'll rename the parameter to `text` and the local to `shownLength`, since it is the number of characters kept on screen. This matches the descriptive renames going in elsewhere, such as `textView`, `cityNames` and `statusCode`.

This is rename only. The arithmetic, the substring bounds, the quote and ellipsis formatting and the post timing all stay as they are. Callers of this Kotlin function probably pass the string positionally, but any call sites using the named argument `str =` would break, so I still need to search for those. Existing behaviour checks need no update. A test would pin down that a string with a known ellipsis count still produces the same quoted, truncated output.